The cart price refresh in CartActivity and ShoppingCartFragment casts the result's data to CartModel at every use. The compiler cannot check that the data really is a cart, so a wrong payload only fails at runtime with a ClassCastException. I want these results to carry their cart type so the compiler catches mismatches and the casts go away. While in these screens, a few vague local names, such as mark in the checkout check and bannerBinding and manager in HomeFragment, should be renamed to say what they hold.

Today, when the cart price result arrives, CartActivity copies num, cut_fee and total_fee from cartResult.data onto model.cart.cartPriceModel. It copies values onto that existing instance because the layout was bound to it in initView. Each of the three reads casts cartResult.data to CartModel, and ShoppingCartFragment repeats the same pattern with result.data. The comment even warns that the data must be a CartModel or the cast throws. That is a runtime contract the compiler could enforce if the result declared its payload type.

I'd rather make the result type carry the payload type, and have the presenter callbacks that feed these screens deliver a cart-typed result. Adding an instanceof guard at each site would only hide a wrong payload. Once the types are declared, data.cartPriceModel resolves directly, the casts and the CartModel import in both screens go away, and the warning comment is no longer needed. The presenter and callback signatures, and any other users of the result class that relied on untyped data, still need a look so everything compiles against the typed form. The copy-onto-existing-instance approach stays as it is.

The renames carry no behaviour change. In onBalanceClick, mark becomes hasSelection. Checkout still needs at least one item with selected == 1, and an empty cart falls to the toast branch. In HomeFragment, bannerBinding becomes headerBinding, since it inflates header_home and is added as the wrapper's header row, not just a banner. The two layout managers get names for the label row and the goods list.

A test should check that a price refresh updates the same bound cartPriceModel instance with all three fields. It should also check that checkout opens ConfirmationOrderActivity only when something is selected, and shows the toast for an empty or unselected cart.